The Java sources depend on helpers with unclear names. OptionView and several other classes, including PDFBookmark, QuestionDbHelper and WXPayEntryActivity, import `c.d.b.g`, `c.d.b.j` and `c.h_2`, call `j.a` and `j.b`, and are annotated `@h_2`. Nobody reading these classes can tell what the null checks do, which overload is meant, or what the annotation stands for. I want the code to refer to the real Kotlin runtime types it uses, under their proper names, across the project. The checks and drawing behaviour must not change, so the code can be read and maintained without guesswork.

OptionView is a checkable text view. In `onDraw` it checks `canvas` with `j.b(canvas, "canvas")`. It then takes the left compound drawable and, when that drawable exists, checks its bounds with `j.a(r, "r")` before drawing an underline and the option label. The label and tip helpers each read the shared `TextPaint` several times and check each read with `j.a(pN, "paint")`. They save the typeface, text size and color, set a monospace or sans-serif typeface and an optional size and color, draw, and then restore the saved values. The class and its empty `Companion` carry `@h_2`, and `Companion` has a second constructor that takes a `g` marker.

None of these names say what they are. From the call sites I can work out that `j` is the Kotlin intrinsics helper, `g` is the default-constructor marker, and `h_2` is the metadata annotation. The reader should not have to work that out. `j.a` is also overloaded. With two arguments it checks that an expression value is not null, and with no arguments, as in PDFBookmark, it throws an NPE. `j.b` checks that a parameter is not null. Calls that share a name but do different jobs are the real hazard here.

I'll import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Metadata` directly. The mapping follows arity and role. `j.b(x, msg)` becomes `checkParameterIsNotNull`, two-argument `j.a(x, msg)` becomes `checkExpressionValueIsNotNull`, and zero-argument `j.a()` becomes `throwNpe`. One alternative is a thin wrapper class under the old package, which would avoid touching call sites, but it keeps the opaque names alive. Another is dropping the checks, since `getPaint()` and `getBounds()` do not return null in practice. That would change behaviour, and this cleanup is meant to be a renaming only. The message strings stay exactly as they are, so any failure still names `canvas`, `r` or `paint`.

The edge cases are in the details. `Companion(null)` must still resolve to the marker constructor. It has only one one-argument overload, so it does once the parameter type is `DefaultConstructorMarker`. In the other files, QuestionDbHelper casts `(g) null` and has a default-argument constructor that takes a mask and a marker, and PDFBookmark has a similar constructor. Those casts and parameters need the same type, or the calls will no longer match. The `p5` variables are redeclared in sibling `if` blocks, and that is legal and untouched. The guard that treats a color of 0 as "no state color resolved" also stays as it is.

The other files have to move together, because they share the same helpers. WXPayEntryActivity has a wider set of names beyond these three, covering Lazy, Lambda, reflection, the WeChat API interfaces, the RxLifecycle base activity and `rx.Observer`. Each one needs its mapping checked against the library it belongs to, not guessed from usage. Once every caller has moved over, I should look at whether anything else still imports the old `c.*` types.

A test should pin down that nothing changed. Calling `onDraw` with a null canvas should still throw, and the message should still mention "canvas". After drawing an option with a custom `optionTextSize` and `currentTextColor`, the paint's typeface, size and color should match their values before the draw. A similar test should cover the tip path. For PDFBookmark, `create` on an empty list should still return an empty array. The project should build with no remaining references to the old helper names.